Several tests build the panel's project-file state the same way: they set DefData.strConfigPath to dir/data.prj, then call InitFile, InitData, CheckData and InitEQData. That copy sits in ProjectFileTest's setUp and again inside Pty.open. If one copy changes, the tests drift apart. The setup should live in one place that every test shares.

Right now ProjectFileTest.setUp creates a temp directory, points DefData.strConfigPath at data.prj inside it, and then runs the four DefData init calls. Pty.open runs the same five steps for the pty peer's parent directory. These are two copies of "build panel data the way ComAssistantActivity.onCreate does". I want a single public static helper on Pty that takes a directory and runs that sequence. Pty.open will call it with peer.getParentFile() and still return the peer.

ProjectFileTest needs to import com.altalio.comunicate.Pty, so the helper has to be public. I'm putting the helper on Pty rather than in a base class because Pty already owns the pty setup and other tests already use Pty. The early return when dir is already set stays, so the init still runs once per class. The same cleanup also moves idleUntil to PanelStart, and the test files that call it need their imports and call sites updated. The existing ProjectFileTest assertions should keep passing unchanged.